Several test classes each define their own identical helper that idles the main looper briefly so views can lay out. Keeping one shared copy in the common test base makes the tests easier to maintain, and keeps the waiting behaviour consistent across all of them.

Right now NoticeTestCase, QuizStudentTestCase, QuizTeacherTestCase, CourseTreeTest and ChapterFilesTest each declare a settle() method that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). Each one also carries its own imports of Duration and getMainLooper just for that call, and the three case classes import shadowOf just for it too. All of these classes extend AppTestCase, so the natural home is a single protected static settle() there. I keep the 50 ms idle exactly as it is, so behaviour doesn't change. In NoticeTestCase I remove the local method along with the Duration, getMainLooper and shadowOf imports, since nothing else in the visible hunks uses them. I should still check the rest of the file for other uses before I drop them.

AppTestCase needs a java.time.Duration import. It probably already has shadowOf and getMainLooper available, but I should confirm that. Some subclass copies were package-private static or private static. Replacing them with an inherited protected static method still compiles for every caller. There's nothing new to test here: the existing tests that call settle() should keep passing unchanged.